The cheat menu builds each input form's argument list through a helper whose name and behaviour are unclear. Anyone checking that a form's arguments line up with the handler reading them, such as mode before level, or column, row, then type, first has to dig into that helper to confirm it keeps order and length. The same pattern appears in the feature menu. These lists should be built with a plain, well-known standard-library call, so a reader can see at a glance that each argument array becomes an ordered list of the same length. Every form must behave exactly as it does today.

Every form in the cheat category goes through SettingsBuilder.addInput with a title id, a list of argument descriptors and a handler. The descriptors are written as an Argument array and passed through A3.m_2.o1 before they reach addInput. The comments around these calls stress order. Handler kind 1 reads mode from values[0] and level from values[1]. The zombie form sends column, row and zombie type to CheatToggleHandler.createZombie. Kind 6 reads a single slot in the default branch of CheatActionHandler. All of that rests on A3.m_2.o1 returning the array's elements in order and dropping nothing, and nothing in the name says that it does.

The fault is readability, not behaviour. The name A3.m_2.o1 tells a reader nothing, so checking a handler against its form means leaving the file. I want the conversion to read as what it probably already is, which is wrapping an array as a list. Kotlin's standard library already offers this as ArraysKt.asList, and from Java that name states its intent directly.

I could also use CollectionsKt.listOf, which is what the ScreenContent site switches to in place of A3.r_2.c0, or java.util.Arrays.asList. I'm choosing ArraysKt.asList here because these call sites already build an explicit array, and because the key-hint input in FeatureMenuBuilder gets the same treatment, so both menus read the same way. Both Kotlin options return a list whose order and size match the array. The one thing that could matter is that asList, like listOf for a non-empty array, gives a fixed-size view backed by the array. I still need to check A3.m_2.o1 to confirm it returns something equivalent, and that nothing downstream of addInput adds to, removes from or otherwise mutates the argument list. If something does, a fixed-size view would throw where the old result might not have.

The edge cases are small. Several forms pass a single argument: the integer inputs for kinds 0 and 2 and the slot input for kind 6. Those have to produce one-element lists, not be unwrapped or treated as empty. The two-argument column/row forms for kinds 4 and 5 and the three- and four-argument plant and zombie forms have to keep their exact positions. Extras.argument probably never returns null, so null elements shouldn't come up. The Argument values and Reflection.getOrCreateKotlinClass lookups stay untouched. Only the wrapping changes.

Beyond this file, I need the kotlin.collections.ArraysKt import here and in FeatureMenuBuilder, where the single Character-typed "Key" argument is wrapped the same way. ScreenContent moves to CollectionsKt.listOf for its arg, navigator and composable-lambda list, where order also matters. After that I should search for any remaining callers of A3.m_2.o1 and A3.r_2.c0 before deciding whether those helpers can go. They may have other users I haven't looked at yet.

A test should record the argument list each addInput call receives in the cheat category and compare it with the expected descriptors: the same size, the same resource ids in the same positions, and the same KClass types. It should cover the kind 1 form with AdventureMode first and integer second, the createZombie form ending in ZombieType, and the single-argument LineupSlot form for kind 6. It should also check that each handler still gets the same values in the same indices when a form is submitted.